When a coroutine that posts a face-recognition verify call is cancelled, the cancellation is caught and turned into an ERROR step status instead of propagating. The observer then shows a spurious error and structured cancellation breaks. Cancellation should propagate normally, while real failures still post ERROR.

Right now postIncompleteVerify wraps the suspended repository call in a try block with a catch on Exception. That catch posts StepStatus(LoadingState.ERROR, e) to validateResult. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation is swallowed as well. The function then returns normally, and observers get an ERROR for something that is not a failure. The same pattern is in postIncompleteMatch, FaceVerifyPostCoroutine.postVerify and FaceValidateContinuation, so I am fixing all of them together.

I can either add a CancellationException catch that rethrows, placed before the general Exception catch, or narrow the general catch to specific error types. Narrowing would change which real failures reach the UI, so the rethrow clause is the smaller change. I import CancellationException from kotlin.coroutines.cancellation and update the KDoc to say cancellation is the exception. A test should cancel the scope mid-call and check two things: the cancellation propagates, and validateResult gets no ERROR. A separate test should check that an ordinary exception is still posted as ERROR.